This state-updater class still depends on Kotlin standard library and Compose runtime types (function, pair, unit and mutable-state) even though the project is moving off those libraries. It should build against the project's own equivalents while behaving exactly as before.

Today StateUpdater3 imports Function1, Unit and Pair from Kotlin and MutableState from Compose. When one half of a split value is edited, it calls transform.split on the current InputFieldState value and reads the other half through getSecond() or getFirst(). It then merges that half with the new value and stores a fresh InputFieldState with the true flag set. Other classes, such as MultiActionFunction0 and BitmapTextRenderer, are already being moved to project-local types, so this one has to follow.

I will drop the four imports so the names resolve inside this package instead. The local Pair probably exposes public first and second fields rather than getters, so I switch to field access and do not add accessor methods. Whether every name really resolves in this package still needs a check. Both the type 0 branch and the default branch must keep the untouched half in the same position. A test should check that editing type 0 keeps the second half, editing any other type keeps the first, and both store the flags and the 124 argument unchanged.